If someone sets a password and then leaves the security-question screen without answering, the "忘记密码" link still appears the next time the password screen opens. There is no saved question to check against, so that link leads nowhere. The link should only appear when both a password and a question are saved. The setup path where the answer is typed with spaces around it should also stay covered.

Right now `initView` in `PasswordInputActivity` shows `tvForget` whenever `passwordAlreadySet` is true. The password is stored once it has been typed twice, and only then does the question screen open. So a user who finishes that screen without confirming an answer ends up with a password but no question, and the link still shows. I could block the flow inside the forget handler, or only store the password after the question is confirmed. The first still puts a useless link on screen. The second changes when the password is committed and would disturb the existing set-and-verify tests. The narrow fix is to also read `QuestionSetActivity.PREFERENCE_QUESTION_ALREADY_SET` through `PreferenceUtils` and show the link only when both flags are true. I'll leave a short comment saying why.

In the tests, a new case opens the screen, types 123456 twice, finishes the password screen with the question left unanswered, reopens the screen and expects `tv_forget` to be GONE. I'm also changing the shared `setUp` to enter " 苹果 " with spaces around it. The confirm button should still become visible and the result should still be RESULT_OK. The later forget-password tests then show whether an answer padded with spaces still matches "苹果". That probably depends on trimming in the question code, which still needs a look.